Two request methods in the API service each carry an identical block in their finally clause that drains the response body so the connection returns to the shared pool. Keeping the two copies in sync is error-prone. Behaviour should stay exactly the same, with the duplication gone.

Both call paths end with the same finally logic. When the response and its entity are non-null, it calls consumeContent() on the entity and prints the stack trace of any exception that throws. That draining is what hands the connection back to the pool, on success and on failure alike. The two catch blocks differ on purpose: one only prints the error, and the multipart call sets the error code to -1. The cleanup, though, is the same in both. I'll move it into one private helper in the same inner class that takes the HttpResponse, and have each finally call it.

A shared helper is better than a utility elsewhere because only these two methods use it. The null checks have to come along so a failed execute, where response is still null, stays harmless. Any exceptions from consumeContent must still be swallowed inside the helper so the finally clause never throws. A test should check that a response that fails mid-way still gets its entity consumed, and that a null response does not throw.